Several Compose screens still clip their containers by calling i_2.c from androidx.credentials, a helper whose name is unclear and which sits in an unrelated package. We want the rounded-corner clipping done in an idiomatic, chainable way that shows up clearly in modifier chains, while every screen keeps looking the same.

Right now the search list item wraps its Box modifier as i_2.c(modifier.weight(1f)). From the name alone, a reader can't tell that this applies a rounded clip, and the file has to import something from androidx.credentials just to get it. Other files do the same thing: the settings alert columns, the report sheets, the instruction row and the default item. I'll switch all of them to a roundedClip() extension imported from app.ui.compose3, chained after the existing modifiers, so the result reads modifier.weight(1f).roundedClip(). That matches how .background and .padding are already chained in the sibling files.

Order matters. The wrapped modifier used to run before the clip, and putting the clip at the end of the chain keeps that sequence, so weight, padding and height still apply before clipping. Some files also move their font-size imports into app.ui.compose3. Tests should confirm that the clip shape and the rendered layout stay unchanged.